The contact form's background send task is declared as a raw, untyped AsyncTask. Its real work sits in sendContact and showResult, reached only through Object-typed doInBackground and onPostExecute overrides that cast and forward. This is hard to read, gives no compiler checking of types, and is easy to break. The task should be written as a normally typed AsyncTask, with the same sending and result behaviour as now.

Right now SendContactTask extends the raw AsyncTask. The Object[] doInBackground casts its params to Void[] and calls sendContact. The Object onPostExecute casts its result to Void and calls showResult. The caller starts it with execute(new Void[0]). The cast and the extra layer exist only because the generic parameters are missing. The odd method names also hide which code runs on the worker thread and which runs on the main thread, and the javadoc on those methods already describes them in those terms.

I'll declare the class as AsyncTask<Void, Void, Void>. sendContact becomes an @Override of doInBackground(Void...), and showResult becomes an @Override of onPostExecute(Void). The two forwarding overrides go away. I prefer this to keeping the wrappers with better names, because @Override lets the compiler catch signature drift, and the bodies stay the same. showResult already calls super.onPostExecute(result), so keeping that call as the first line of the new onPostExecute preserves today's order. The call site can become plain execute() through the varargs.

OurAppsFragment's GetAppsListTask has the same pattern, so I'm converting it the same way. Its comment that mentions fetchApps has to be updated. A test should check that a send still reaches onPostExecute and shows the right result for both success and failure. Each click should still start a fresh task, because an AsyncTask can run only once.